A collaboration project's runtime overlay, which the project server's console can set (for example to add a structure type to a property survey), only reaches a device when something explicitly refreshes it. A surveyor who opens a project after the console has changed its overlay should get the newer overlay without any extra step, so that the fields and options they see match what the server now defines. The tests should show that opening a project picks up an overlay the server has newer than what is stored locally.

The existing test in ProjectProgressAndOverlayTest registers a collaboration property-survey project. It first checks that ProjectRuntimeOverlayStore.refresh fails with a 404 AnyWebHttpException and that read returns null when no overlay exists. It then PUTs an overlay with one extra structure, "砖木结构", through the stub admin portal and refreshes again, expecting revision 1. That proves the store can fetch an overlay. It says nothing about when the app actually does so, and the behaviour wanted is that opening the project does it.

I plan to add a second test, openingAProjectFetchesItsNewerOverlay. It signs up, installs the template, creates a collaboration project bound to the account, and registers it in the cloud. It sets the overlay on the server, opens the project through ScreenKit.open, and waits until the local store reads revision 1. The fetch probably runs in the background, so the test polls with waitUntil instead of asserting right after opening. The app side still needs a look: whatever ScreenKit.open launches should trigger an overlay refresh for projects that have a cloudProjectId, and a 404 must not break opening.

Both tests need the same overlay JSON, so I move the portal PUT into a private helper, setOverlay(cloudId), and the first test keeps its refresh and revision asserts after calling it. The new test signs up with a different phone number from the first test, probably so the two accounts don't collide on the stub server. The header comment should also mention that the overlay is fetched when the project is opened.